The snackbar restart lambda, ComposeLambdaC, stores its first and third captured values as CacheKey and OutlineShape. At the call site these values are really a material3 SnackbarData and a Compose Shape. Because of this mismatch the lambda cannot forward its captured arguments to the real material3 Snackbar on recomposition. It should hold the actual snackbar data and shape so the snackbar re-renders correctly.

Today ComposeLambdaC captures a CacheKey as `first`, a Modifier as `second`, an OutlineShape as `third`, five longs and an int `flags`. The five longs are probably packed colors. The constructor parameters are typed to match those fields. Those placeholder types do not line up with what a material3 Snackbar needs, which is a SnackbarData, a Modifier, a Shape and colors. So the lambda cannot hand its fields to a forwarder like ProgressComponents.draw, which takes exactly (SnackbarData, Modifier, Shape, five color longs). The fix is to retype `first` to SnackbarData and `third` to Shape, and to change the constructor signature to match.

The simplest option is to keep the field names and the parameter names (`cacheKey`, `outlineShape`) and change only the types. Renaming everything would widen the change without changing behavior. ComposeSurfaceLambda had the same problem, with `$measurePolicy` typed as MeasureBlock when it should be Shape, and it is already retyped to Shape. The invoke body probably still calls something typed on the old classes and needs a look, so that it calls ProgressComponents.draw with the longs in the right order. A test should compose a Snackbar through this lambda, force a recomposition, and check that the same data, shape and colors reach material3.